The gift list screen, like the other list fragments, talks to the shared ListAdapter through an inconsistent mix of package paths, setter names and factory names. The adapter's API now has one home and one vocabulary, so these callers no longer line up with it. The gift list should build against that API and still load "gift/list" with the user's access token, showing the gift item type and the empty message.

Right now createAdapter imports ListAdapter from the projectbase adapter package. It configures the adapter with setItemViewType(0), setApiPath, setTypeResId, RequestParams.build and RequestParam.create. The sibling fragments use different names for the same things: setUrl, setViewType, setModelClass, RequestParams.create. The cause is a drifting API surface, not one broken call. The adapter now lives under the network package, and it uses setRequestUrl, setItemClass, setTitleRes and the of factories for params. So I switch the import and rename each call in place instead of adding a wrapper or aliases, which would keep the drift alive.

The leading setItemViewType(0) maps to setTitleRes(0). The chain then calls setTitleRes(R.string.type_gift_v2), so that later value probably wins and the zero is redundant, but harmless. The access token is still read once at creation, and the existing comment stays accurate. The other list fragments need the same renames, and some also need loadData and AdapterListener. A test should check that the gift adapter requests "gift/list", sends an access_token param, maps to GabaGiftObject with the gift type, and falls back to no_data when the list is empty.